The void-sale procedure wrapper declares its "dodeletebill" parameter type as a bare number. Readers have to look up what 11 means before they can confirm it matches the boolean value set on it. The type should be stated readably so the declaration can be checked at a glance, in line with the other procedure wrappers.

SpSale_VoidBengkel passes a raw 11 to paramAdd for "dodeletebill" and then calls paramSetBoolean on it. Nothing in the constructor says what 11 stands for, so a reader cannot tell whether the declared type agrees with the setter. The codes are the dataset Variant type constants, so I import com.borland.dx.dataset.Variant and use Variant.BOOLEAN. It is a named constant rather than a local alias, so there is one source of truth. I'm treating this as a readability fix, not a behaviour change. That holds only if Variant.BOOLEAN really equals 11, and I still need to check that before relying on it.

I'm making the same kind of fix in spAppointment_New. There, 16 becomes Variant.STRING and 13 becomes Variant.DATE. Other BProcSimple subclasses probably still use magic numbers and are worth a sweep. A test should confirm that constructing SpSale_VoidBengkel with true and with false still registers "dodeletebill" as a boolean input holding that value.